The in-app agreement and privacy pages (user agreement, privacy policy, privacy summary, personal info list, third-party info list) always load from the fixed H5 base address. They should load from the base address chosen for the A/B test instead, so users see the documents that match the build or group they are in. Opening them from the app and passing their URLs elsewhere should both use that base, and each page should keep its current path and title.

Right now every agreement helper in SecurityUtils builds its URL as ApiUrls.h5Url plus a relative path under "agreement/". That covers the two getters, getUserAgreementUrl and getPrivacyPolicyUrl, and the five openers that call open with a title resource. So these documents are always served from the general H5 base, whatever A/B-test base is in effect. I want all seven to build from ApiUrls.abTestUrl and leave the relative paths and the R.string titles as they are.

I could change h5Url itself instead, but that probably also feeds other H5 pages that should not move, so I only switch the agreement pages. I could also pull the prefix into one shared value inside the object. For now I keep each expression on its own line so the swap stays easy to review, and the getters and openers stay aligned. The getters take a Context they do not use, and I leave their signatures alone because callers depend on them.

I still need to check two things about abTestUrl. It should end with a trailing separator the way the "agreement/..." concatenation assumes for h5Url. It should also hold its final value before the first agreement screen can open, which is probably early at startup, for example in a consent dialog. A test should check that each getter, and the path each opener passes to open, equals abTestUrl followed by the same relative path as before, and that every opener still passes its original title resource.